The APNG loading animation and the WebP and GIF helpers depend on project-local wrapper layers and on unclear Glide calls such as `P`, `R` and `d`. They should use the public APNG and Glide APIs directly, so the code is readable and keeps working as the libraries change.

Right now `ApngDecoderFactory` extends the project's `decoder.FrameDecoderFactory` and overrides a public `createDecoder` that returns an `APNGDecoder`. Its caller `setLoadingAnimation` passes it a `LoadingAnimationSource` and hands the result to `setImageDrawable`. That works only because the local base class is a Drawable. I want the factory to extend the library's `FrameAnimationDrawable<APNGDecoder>` directly and to implement its protected `createFrameSeqDecoder` hook. The constructor still takes a `Loader`, so the caller can pass the library's `ResourceStreamLoader(context, resId)` and drop the custom source. I keep the class name and package. That means no edited import for it in the Kotlin helper, and I avoid renaming every use.

In the same file the WebP loader changes to `optionalTransform(CenterInside())` plus `WebpDrawableTransformation` for `WebpDrawable`, and `d()` becomes `asGif()`. Those old calls probably meant the same things, but that still needs a check. I should also check whether anything else still references `FrameDecoderFactory` or `LoadingAnimationSource` before I delete them. A test should check that `setLoadingAnimation` puts a `FrameAnimationDrawable` on the view and that it animates the APNG resource.